When a user deletes one of their saved addresses, other parts of the app that show addresses do not learn about it and keep showing the deleted entry. Address fetching and deletion should go through one place that tells interested screens when an address is removed, so their lists stay current.

Today the file holds only the address mapping, including the rule that a missing id becomes "NoId". Callers probably talk to AddressService directly, so a deletion in one screen leaves no trace that another screen could observe. I want a single repository wrapping AddressService: getAddresses maps the service's list response through toAddress, and deleteAddress calls the service, then emits a Removed update on a MutableSharedFlow. The flow is exposed only as a read-only SharedFlow. I choose a shared flow over a cached list because observers only need change events, not a second copy of server state.

The emit happens only after deleteAddress returns, so a failed delete emits nothing. extraBufferCapacity of 16 keeps emit from suspending on slow collectors until 16 updates are buffered. The constructor is internal, so wiring, probably a DI module, has to be updated, and callers of the service need moving over. Tests should pin that a successful delete emits Removed with the right id, and that a throwing service emits nothing.